The comment holder constructor in CommentOneAdapter still wraps every view lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that view lookup returns a generic type, and the IDE and lint flag each one as unnecessary. The block is noisier than it needs to be and is inconsistent with the neighbouring rlParent line, which already has no cast. I want the constructor cleaned up so those warnings go away and the code reads uniformly, with no change in behaviour.

In CommentHolder's constructor, rlParent is assigned straight from itemView.findViewById, but the other twelve fields (ivHead, tvName, tvLv, ivLvIcon, tvDate, ivPraiseIcon, tvPraise, tvContent, tvAll, rlSecond, lvSecond, tvMore) each carry a cast to ImageView, TextView, RelativeLayout or ListViewEx. The uncast rlParent line compiles, so findViewById here probably has the generic signature that infers its return type from the assignment target. That makes the twelve casts redundant, and they are exactly what the redundant-cast warnings point at.

The fix is to drop the casts and rely on that type inference, matching the rlParent line. I am deliberately not moving to view binding or another lookup mechanism, because that would touch the layout and the rest of the adapter for what is purely a tidy-up. Runtime behaviour does not change. If an id resolves to a view of the wrong type, the cast generated from the inferred type fails at the same assignment, just as the explicit cast does today.

The edge case I need to confirm is the custom ListViewEx. Inference only works if the declared type of lvSecond is ListViewEx or a supertype of it, so I still need to check the field declarations above the constructor. No other files need to change. There is no new logic to test. The check that matters is that the module compiles with the warnings gone and that the comment list still binds and displays as before.